The daily clear of the morning, evening and routine log insights doesn't remove anything. After it runs, those insights and their bookmarked copies are still in the local database. The clear should actually delete them, so each new day starts without the previous day's log insights.

removeAllLogInsights wraps its work in Completable.defer. Inside, it calls db.removeInsightsByGenre and db.removeBookmarkedInsightsByGenre for "morning_log", "evening_log" and "routine_log". The existing code ignores what those calls return. Adding .blockingAwait() to them only compiles if they return Completable, so they do. Ignoring a Completable means nothing subscribes to it, so no deletion runs, and the deferred block just returns Completable.complete().

The fix is to call blockingAwait on each of the six calls inside the defer block. The deletes then run in order on whatever scheduler subscribes to the outer Completable, and any error surfaces through the outer Completable. Concatenating them with andThen would work too. Blocking keeps the change small and keeps the existing defer/complete shape.

A worker test should seed user_insights with rows of those genres, run the daily clear, and assert that the count for the three genres is zero. That count is the query already prepared in WorkersTest.